Several Robolectric test classes each carry their own private copies of the same plumbing: signing Jane in through operator selection to the main screen, running the main looper a frame at a time, waiting on a condition, finding an alert by title, reading a TextView's text and opening a drawer menu item. The copies have drifted apart. They wait differently, and some open menu items by list position. The wanted outcome is that every test drives the app the same way, with first frames drawn before the server answers as on a device, and that new tests need no copying.

In AppointmentBookTest, openBook calls startAndLogin for jane, follows SelectPreferredOperatorActivity and waits for the operators list to fill. Then, while holding server.state, it taps row 0, follows MainActivity and runs frames(5). Holding the lock is what lets the book draw its first frames before the server can answer. This file also has its own await, which loops until the condition holds with a 30-second deadline. Each pass runs one 16ms frame and sleeps 10ms, and two more frames run once the condition is true. MainScreenTest has signInJaneToMain, which does the same dance but builds the ActivityController itself so it can pause and resume. It also has its own frames and a tapMenu. So the same three ideas exist in several files, each a little different.

I want a single definition in SalonTestCase. waitUntil already lives there, but it calls idle() on each pass, and that never advances the clock frame by frame. I'll make it run frames(1) on each pass, so it can replace the private await and the book's tests keep seeing time move the way they expect. follow splits into followController, which returns the controller, and follow, which calls it and returns get(). The lock on server.state moves inside followController, around building and setting up the activity and the first frames. Every screen then gets the "drawn before the server answers" behaviour, not just the book. Because follow is static, server has to become static. When no server is running, the lock falls back to SalonTestCase.class.

The sign-in path then needs only one definition, signInJane returning the activity, and signInJaneController for MainScreenTest's lifecycle tests. I prefer this over keeping openBook and giving it a shared wrapper, because the lock only matters at the moment the activity is built, and followController is exactly that point. I also prefer it over keeping MainScreenTest's manual getNextStartedActivity and buildActivity code, which duplicates follow.

openOnlineBooking currently clicks android.R.id.home and taps row 1 of menu_list_view. That breaks silently if the menu order changes. A shared tapMenu that takes the item's label, "Online Bookings", states the intent and matches how MainScreenTest already opens menu items. awaitDialog, which scans ShadowDialog.getShownDialogs for a showing AlertDialog with the given title, and text go into the base class too. MainScreenTest calls text with an activity and AppointmentBookTest calls it with a View, so the shared helper has to accept both. Probably it will find the view by id in either one.

There are edge cases in how waits fail. awaitCell catches AssertionError from the wait so it can report the actual cell contents. I need to confirm that the base waitUntil still throws AssertionError on timeout and when the condition itself throws, as the old await did. If the condition holds on the very first pass, the old await still ran two frames, while the new waitUntil runs one frame first and idles afterwards. Any test that relied on those extra frames right after the condition may need a look. AddAppointmentTest's inBook also moves to waitUntil, and its duplicate imports and helpers go away.

The existing tests pin this down. The J9 and J22 book tests and the landscape column tests must still see Alice Walker at column 0 row 4 (or today's column) once signInJane returns, and J10 must still see Bob Smith at column 0 row 8. The online booking popup must still open through the label-based menu and show Bob Smith and Cara Cole. MainScreenTest's lifecycle and preferred-operator tests must still pass through signInJaneController. If they all pass unchanged apart from the helper names, the consolidation has kept the old behaviour.